Several names in the photo save-and-share flow say the wrong thing. In the InstaFit save task, the variable holding the screen's pixel width is called a resolution, so it reads like the output resolution it is divided against. Elsewhere, the share-type value is called "fromWhere" and the share decision is called "flag". These should be renamed to say what they hold so the scaling and share logic are easier to follow, with no change in behaviour.

In InstaFitSaveTask, `screenResolution` holds the result of `ScreenUtil.getScreenWidth(activity)`. Each edge of `snapRectF` is then divided by it and multiplied by `resolution`, which comes from `AppPrefs.getPicResolution`. Two names that both say "resolution" make the formula read as resolution over resolution. The comment above it already explains that the screen width stands for the full square. Renaming the variable to `screenWidth` makes the code agree with that comment. I keep the arithmetic, the order of operations and the float division exactly as they are. Only the local name changes, so the four edge assignments all have to use the new name.

The same cleanup runs through the share path. In SavePhotoTask the field `fromWhere` becomes `shareType`, and SavePhotoDoneTask has to read the renamed field. The comment on the `!= 4` check changes to match. In CheckPhotoCallback, `flag` becomes `reallyShare`. None of this changes behaviour, so the tests only need to confirm that everything still compiles and that the saved crop area comes out the same.